During Holter playback over Bluetooth, a long recording can push the computed package index past the end of the fixed-size buffers that hold received packages and their "received" flags. When that happens, the playback path and the result-check tasks hit an out-of-range array access and crash instead of finishing. Playback and the later result collection should keep working when the sequence-derived index exceeds the buffer capacity. Packages that fit should still be stored and checked for gaps as before, and nothing should write or read past the end of the buffers.

When a package comes in, the playback tool turns its sequence number into an absolute slot: `sequenceNum + (group << 8) - mFistPackageDistanceFrom0_2`. It uses that slot to index `mCompletePackageDataBufferFlag2` and `mCompletePackageDataBuffer2`. This happens for a re-sent lost package through `insertIndex`, and for a normal package through `mCurrentPointerWriteIndex2`. After a normal write, once `mTotalPackageIndex2 >= 20`, a loop clears the flags for the next 20 slots ahead and scans the 20 slots behind for missing packages. None of these accesses is checked against the array length. As the 256-group counter keeps growing, the index eventually passes the end of the buffer and the access throws.

I am guarding each access rather than changing how indices are computed or resizing the buffers. The sequence and group arithmetic also drives lost-package notification and `mTotalPackageIndex2`, so I want that behaviour to stay as it is. The store for a re-sent package and the store for a normal package each write only when their index is below the buffer size. The acknowledgement to the device, `notifyLostPackageStatusToDevice`, still goes out either way. The gap-scan block runs only while `mTotalPackageIndex2` is within the buffer. Inside the loop, the forward flag clear at `mTotalPackageIndex2 + innerIndex` can run past the end even when the current index fits, so it needs its own check. The backward read at `mTotalPackageIndex2 - (21 - innerIndex)` reaches at most one slot before the current index and at least `mTotalPackageIndex2 - 20`. It stays in range once the outer condition holds.

Beyond the buffer end, packages are simply not stored. I accept that degradation over a crash. `mTotalPackageIndex2` keeps counting past the capacity, so the consumers also need work. The loops in `ReadCheckTask` and `ReadBlockCheckTask` run `i` up to `mTotalPackageIndex2` over `mCompletePackageDataBuffer2`, and each has to stop at the buffer length as well.

A test should feed enough sequence wraps to carry the index past the buffer size and confirm that no exception is thrown. It should check that in-range packages are still stored and gaps are still reported, including when the current index sits within 20 of the end. Both check tasks should complete and return the stored packages.